The level-map code is hard to follow. In checkLanding, the coordinate from posX is called a row and the one from posY a column, even though the grid is indexed by y first. The game-wide map instance is also named hero. This invites indexing bugs, so the code should read correctly while landing and level-exit behaviour stay exactly the same.

Right now checkLanding computes one index from posX + 4 and another from posX + 20 and calls both of them row. It calls the index from posY + 39 col, with a pointless "- 0" on it. It then reads tiles[col][row]. The lookup itself is right, because the first index of tiles comes from y, as the comment already says. Only the names are backwards. The same swap runs into the overrun branch, where "col == 11" switches GameCanvas.mode to 1. So I will rename the locals to row, col and col2 and index with tiles[row][col]. The result is the same arithmetic and the same array access. I will also drop the temporary b and return 2 or 1 directly, and remove the needless (byte) cast on the constant 1. Nothing should change in behaviour. A 2 still means neither probe tile has a kind from 4 to 7, and the exception path still falls through to the overrun check.

The static map field in GameCanvas is called hero, but it holds a LevelMap. I will rename it to levelMap, both where it is declared and where it is reassigned in the init path, and update the drawTiles call. GameWorld calls loadMap through that field, so I will switch it to call LevelMap.loadMap on the class. I still need to check that loadMap is really static, and search for any other uses of hero that the rename would break. A test should pin down checkLanding's return value for probes over ground, over non-ground, and across mixed tiles. It should also confirm that running past the bottom, where row reaches 11, still sets mode 1.